The Robolectric UI test helpers can find views by their text, but they cannot tap a view or find one by content description. A new main-screen test needs to open the drawer through an icon labelled "Меню", choose items by their label, and check the screen that results.

The helper class now offers withText, texts, find and waitFor, so a test can assert what is on screen but cannot act on it. In these screens the visible text is often inside a TextView whose parent row holds the click listener, and calling performClick on the TextView alone probably does nothing. So the click helper walks upward through the parents, while each parent is still a View, until it reaches one where hasOnClickListeners is true, and clicks that. If no view on the way up has a listener, it ends at the outermost View and clicks that one, which is harmless. After the click I idle the main looper so posted work and fragment changes finish before the test asserts anything.

I'll add an overload that takes the root and the label and builds on withText. Icon buttons such as the menu and the broom have no text, so they need a lookup by content description. It should compare through String.valueOf, so a null description becomes the text "null" instead of throwing, and it should fail with a clear AssertionError. The main-screen test covers these helpers: opening the drawer, the back chain, choosing a theme, and the settings toggles.